On the review details screen, the four update methods (all, good, middle, bad) each render into the same list. When a method gets a null or empty result, it leaves whatever list was on screen before. So a user who switches from a tab that has reviews to one that has none still sees the previous tab's reviews, which looks like the empty category has content. When the data is null or empty, the list should appear empty instead. The doc comments should also say this, since right now they describe keeping the old list.

Today `update`, `updateGood`, `updateMiddle` and `updateBad` all start with the same guard: if the list is null or empty, they return at once. Otherwise they build a fresh `CommAdapter` for their bean type with `R.layout.yezhu_pingjia_item` and put it on the list view. All four render into `pingjiaListView`, so an early return does nothing to the view. Whatever adapter the last non-empty call set stays attached. The doc comments say this outright ("whatever list was shown before stays on screen"). That is the behaviour I want to get rid of, because an empty category shows stale reviews from another category.

The smallest fix is to detach the adapter in the empty branch by calling `pingjiaListView.setAdapter(null)` before returning. I could instead build an adapter around an empty list, or keep one adapter and swap its data. But each method uses a different generic bean type and a different field (`appraiseListBeanCommAdapter`, `goodAppraiseBeanCommAdapter`, and so on), so reusing one adapter would mean restructuring. Passing null is what a ListView accepts for "no adapter", and it clears the rows. I am leaving the typed adapter fields alone. They may still point to an older adapter, and that should be fine as long as nothing else reads them expecting it to be the one that is displayed. That is worth a quick check elsewhere in the class. Any empty-view handling on the ListView would probably start showing once the adapter is cleared, and that is desirable.

All four methods carry the `@UiThread` annotation, so touching the view from the empty branch is fine. The null case and the empty-list case take the same branch, and both now clear. The non-empty path stays as it is. I also need to update each of the four doc comments so they describe clearing instead of keeping the old list.

A test should load a non-empty list through one method and then call another method (or the same one) with an empty list and with null. It should assert that the list view's adapter is null and that no rows are shown. It should also confirm that a later non-empty call sets a new adapter again.